In MO's operator spacing setup, the attribute strings read from indices 5 and 6 are held in variables named s0 and s1. This hides that they are the lspace and rspace values. Give them descriptive names so the spacing logic reads clearly, with behaviour unchanged.

Right now MO fetches getAttribute(5) and getAttribute(6) into s0 and s1. If a string is non-empty, it is parsed as a double, multiplied by fm.charWidth('M') and truncated to int for op.lspace or op.rspace. Otherwise the existing op value is scaled by charWidth('M') divided by 10. The meaning of s0 and s1 only shows up from which field they feed, so a reader has to trace them to tell which is which. I'm renaming them lspaceValue and rspaceValue to match the op fields they set.

I'm keeping this a pure rename. I thought about giving the magic indices 5 and 6 named constants, but that would touch more of the class and likely other attribute reads. The parsing, the empty-string check and the divide-by-10 fallback all stay as they are, including Double.valueOf throwing on malformed input. No behaviour changes, so existing rendering output should match exactly.